Two problems on the payment screen. When no received amount has been saved, the screen reads a non-numeric default and parsing it throws. The document fields also misbehave: after tapping several upload fields, one picked file fills more than one field. The third invoice field and the front FIN field only get filled when both were tapped, and then both get the same name. Each pick should fill only the field tapped, and a missing amount should read as zero.

The received amount comes from the "ramount" entry in UserPref, and its default is the word "occupation". The comment below it says the value is divided by 10, truncated and multiplied back, and that parseDouble throws NumberFormatException on text that is not a number. So any user without a stored amount hits that exception. A default of "0" parses cleanly and gives a final value of 0. I want that fix over wrapping the parse in a try/catch, because a missing amount really does mean zero.

For the file fields, tapping a field sets isinvoice, issourceofunds, isinvoicethree or isincomesourcethree, and nothing in this class ever clears them. getData then checks each flag, so earlier taps leak into later picks. The last check also joins isinvoicethree and isincomesourcethree with &&, and fills etinvoice and etFrontFIN together. I'll split that into two separate checks. Then in onActivityResult, when requestCode is PICK_PDF_REQUEST, I'll reset all four flags after the result is handled. That probably also covers a cancelled pick, so a stale flag can't carry over. I still need to check that the tap handlers set only their own flag; if one sets two, the split alone won't help. Tests should pin down three things: a missing ramount yields 0 with no exception, two fields picked one after the other each get only their own file name, and picking for the third invoice field leaves etFrontFIN empty.